The playback-mode selection listener is hard to read and maintain. The helpers it calls on an item selection have names made of unreadable characters, so nobody can tell from the code what happens when a position is chosen or focused. The sibling render-factory and EPG-display listeners share the same helpers and the same problem. I want these calls to read clearly, with no change at all to how selections are applied, stored or focused.

Right now `onItemSelected` switches on `this.mode`. In case 0 it first calls a helper on `_u6dfu6dfu6e1u6dfu6e4`. It then passes the adapter and position to a helper on `_u6dfu6e5u6e4u6e1u6e8` and hands an instance from `_u6dfu6e5u6e3u6e8u6e6` to `Tracing.mark`. Last, it stores `Integer.valueOf(position)` through `Setters.put` under a key decoded from `encodedStrings()` with the arguments 0, 4, 1649. The default branch calls the same first helper and then a helper on `_u6e0u6e3u6e2u6e8` with the adapter and position. `encodedStrings()` returns `ENCODED_STRINGS` only while a check on `_u6e8u6e4u6dfu6e8` is above zero, and otherwise returns null. None of the called names says what it does, and that is the whole problem.

I will rename by meaning only: `noOp`, `setSelectedPosition`, `getInstance`, `decode`, `setFocusedPosition` and `guard`. I will not restructure the switch or inline the helpers. `RenderFactoryItemListener` and `EpgShowTypeItemListener` call the same helpers in the same pattern, so a shared vocabulary is better than local rewrites. The same renames have to go into those listeners and into the helper declarations, and probably into other callers. I still need to search the project so that no old name is left anywhere.

Because this is a pure rename, a test should pin down the current behaviour. Mode 0 sets the selected position and stores the boxed position under the decoded key. Any other mode sets the focused position and stores nothing. `encodedStrings()` returns the table when the guard value is positive and null when it is zero or below.